The mini player's play and next controls are hand-wired to Compose's internal machinery. The body is typed as a plain two-argument function. It casts its arguments to a composer and a changed-flag integer, does its own skip checks, and wraps the Crossfade content through an internal lambda helper with a hard-coded numeric key. The next icon comes from an unclearly named helper in the image-loading library. The body should become an ordinary composable that the Compose compiler handles. The next icon should come from the standard Material icon set, and the controls should look and behave exactly as they do now.

Today MiniPlayerBody implements Function2<Any?, Any?, Unit>. Both branches of the classId switch cast p1 to Composer and p2 to a number. If the low two bits equal 2 and the composer is skipping, they call skipToGroupEnd; otherwise they emit content. Branch 0 opens keyed replace groups for the spinner and the Crossfade. The Crossfade animates ui.playing with a 180 ms tween, and its content is wrapped in rememberComposableLambda with key 795114334 around MiniPlayerRowContent(colors, 0). Branch 1 draws a 26 dp Icon labelled "Next". Its image comes from _Contexts.getSkipNext(), and its onSurface tint drops to 0.35 alpha when ui.hasNext is false. None of this is ordinary source. It depends on internal runtime APIs and on an odd helper from coil, and it breaks if the calling convention or the flag layout shifts.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable, so the compiler supplies the composer, the change flags and skipping. The manual cast and skip block goes. Crossfade gets MiniPlayerRowContent(colors, 0) directly, and the icon becomes Icons.Rounded.SkipNext. I keep the explicit startReplaceGroup and endReplaceGroup calls, reading the composer through currentComposer. The comment about distinct keys explains that switching between spinner and Crossfade swaps that slot's contents instead of reusing the other branch's, and I'd rather not trust that to implicit if/else grouping. I also keep the classId design and the two constructors whose argument order picks the branch, because callers probably construct it that way.

This only works if MiniPlayerRowContent becomes a composable one-argument function type itself, since Crossfade's content expects that; that class is being converted alongside. Any place that still invokes MiniPlayerBody with a composer and flags, probably the root background content, needs a look and a switch to a plain call. The coil and rememberComposableLambda imports go away.

A test should cover both branches. For classId 0, the spinner or the crossfaded play/pause icon should appear as before, and toggling between them should not leak state. For classId 1, the node described as "Next" should be 26 dp, with full alpha tint when hasNext is true and 0.35 when it is false.